BooksAdapter and several neighbouring adapters and screens carry misleading or meaningless names. The list parameter is called countryList, the click callback's book argument is called countries, and the colour locals are android2Colors and randomAndColor, though this app deals with books, records and topics. Readers get confused by these names. The wanted result is names that say what they hold, with behaviour unchanged.

In BooksAdapter the constructor takes a List<BooksDM> named countryList and assigns it to data. The OnListItemClickedListener.OnReply method names its BooksDM parameter countries. onBindViewHolder picks a random colour from R.array.androidcolors into locals called android2Colors and randomAndColor. The code works, but the names look carried over from unrelated code and don't match what they hold. I'll rename the constructor parameter to data, and since the field has the same name I keep this.data = data. The callback argument becomes booksDM, and the colour locals become androidColors and randomAndroidColor. A comment there says the colour is redrawn on every bind, and I leave that alone, because this is a naming change only.

Renaming a parameter in an interface method doesn't affect implementers, so BooksFragment's OnReply still compiles whatever it calls its own parameter. To be consistent I'm applying the same cleanup in RecordsAdapter, TopicAdapter, BooksFragment and CustomLecturesBottomSheetFrag. In CustomLecturesBottomSheetFrag the intent extra key "Title2" stays as it is, since a receiver reads it. A test should show the rows still bind names, colours and clicks exactly as before. It probably comes down to a compile check plus the existing UI behaviour.